The stories viewer no longer builds against the app's shared code. The session store is now a single object in the common package, the old injection helper is gone, the main-activity notifier has a new method name, and the page-to-viewer callbacks were renamed into two interfaces, one for user gestures and one for load state. The bottom sheet also needs to get its layout without a layout-id constructor. Opening a friend's stories should work as before, and image stories should start their timer once the image has loaded or failed.

Right now StoriesFragment extends BottomSheetDialogFragment and passes R.layout.fragment_stories to its constructor. It pulls analytics through lazyInject, reads stories from SessionStore.instance (storiesList in view mode 1, selectedStories otherwise), and calls MainActivityNotifier.notifyStoriesClosed when it goes away while still added. It implements StoriesContainer and StoryLoaderListener through pause, resume, skipTo, next, previous and stop, and each of these forwards to storyPlayController. None of that matches the shared code the fragment now has to build against.

The interfaces set the new shape. StoriesContainer now asks for pauseStory, resumeStory, showNextStory and showPreviousStory. StoryLoaderListener asks for onStoryLoaded, onStoryBuffering and onStoryPlaying(duration). Mapping the old overrides across is direct. Hold and release become pauseStory and resumeStory. Next and previous keep their controller calls. Buffering means the video is waiting for data, so it maps to stop. Playing carries the player's duration in milliseconds when known, which is what skipTo already takes, so onStoryPlaying forwards to skipTo. onStoryLoaded has no old counterpart. Its doc says the image has loaded or failed to, so it should start the controller. Without it an image story would never advance. I keep the parameter name integer on onStoryPlaying. It differs from the interface's duration, which Kotlin only warns about, but I may rename it later for clarity.

The other breakages are mechanical, and I follow what the rest of the code already does. MainActivity now writes SessionStore.userHolder.value from app.common, and ProfileFragment collects userHolder as a flow. So SessionStore is an object with flow-like holders, and I read SessionStore.stories.value and SessionStore.selectedStories directly. lazyInject goes away in favour of unsafeLazy from extensions, the same helper MainActivity imports, and it still wraps AppServices::getAnalytics. The close notification becomes notifyMainActivity. I still need to check that it does the same job as notifyStoriesClosed for the main screen.

For the layout, I drop the constructor argument and override onCreateView to inflate fragment_stories with the container and attachToRoot false. The material version in use probably has no BottomSheetDialogFragment constructor that takes a layout id. An explicit onCreateView works regardless of version, and it keeps the later FragmentStoriesBinding.bind on the inflated root unchanged. That binding casts the root to FrameLayout, so fragment_stories has to keep a FrameLayout root.

The existing guards still matter. In view mode 1 the list can be null or empty, and the position argument defaults to 0 and must be a valid index. The forwarding methods also rely on onViewCreated getting past the early dismiss, because otherwise the lateinit storyPlayController throws. onStoryLoaded adds one more entry point to that same hazard. If a page reports a load after an early dismiss, it hits the uninitialised controller. Also, the stories2 package has to be reachable from this fragment's package, or the imports need fixing.

A test should check the callback mapping: onStoryLoaded starts the controller, onStoryBuffering stops it, onStoryPlaying passes the duration to skipTo, and the gesture methods pause, resume and step. It should also cover opening in view mode 1 with a valid position, and in the other mode with selectedStories set. Finally, dismissing while the fragment is added should reach notifyMainActivity, and the dialog should inflate fragment_stories cleanly.